The elevator's limits are written as bare numbers in many places. The 24-stop cap, the 96-block span, the door timing window and the glass style value are each repeated separately. Decoding, placement checks, marking and rendering can drift apart if one copy changes. I want each limit defined once and shared, so every check and message agrees.

In this file, decoding a stop list reads a VarInt count and rejects it if it is negative or above 24. The marked-heights list is guarded by the same literal 24. That 24 also shows up in the linker's mark cap and in its trimming of saved heights, and in the landing's stop limit and its player message. If someone raises the cap in one place, the network decoder could reject data that the game logic happily produces. I'm moving the cap to a single shared value on ElevatorStops, a LIMIT next to the stop type. I'm doing the same for SPAN, the door travel ticks, the hall key front offset and the glass decor style. I'm not adding a separate network-only constant, because the decoder should follow the game rule exactly.

Behaviour must stay the same. The bound remains inclusive: a count of exactly LIMIT is accepted and LIMIT+1 throws. Negative counts still throw before anything is allocated. The comments that say 24 are still accurate, though they could drift later. A test should decode lists of LIMIT and LIMIT+1 for both stops and marks and check accept versus throw.